Booking from a store's detail screen sends a store ID that has been URL-encoded twice, so any '%' from the first encoding turns into "%25". The store ID that reaches the order and login screens should be the same value the store screen already holds, encoded only once.

In CommendResultStoreInfo, both booking paths (the one that goes to Land when login is needed and the one that goes straight to OrderTable) put URLEncoder.encode(this.storeID) into the "storeId" bundle. storeID is already URL-encoded in getintents, so this encodes it a second time, and every '%' from the first pass becomes "%25". I will pass this.storeID through unchanged in both places. I won't decode and re-encode here, because that would only add another spot where the encoding could drift.

OrderInfo.sendOrderInfo also runs URLEncoder.encode on the bundle's "storeID" before sending, which is a third pass. It should use the value as it comes in. After that, nothing downstream should encode the ID again before the request. I should still check HttpClientHelper.sendOrderInfo to confirm it doesn't encode the ID itself. A test should cover a store ID that contains characters needing encoding, book through both routes, and check that the server receives the ID encoded exactly once.